The unit loop in BiddingFlowTask's run method is harder to read than it needs to be. It declares a mutable variable outside the loop and copies each element into it, and it keeps single-use locals for the cpm and the request timeout. This is a tidy-up only, and behaviour must stay exactly the same.

Right now `run` declares `var unit: BiddingUnit` before the loop, iterates with `bid`, and assigns `unit = bid` at the top of each pass. Nothing reads `unit` after the loop. Every use is inside the `when` branches, and the early `return` after `beginRequest` leaves the method entirely. So the outer var adds nothing, and the plain loop variable `unit` can take its place. The same goes for `val cpm = unit.cpm`, which exists only to be passed to `onBidReceived`. `val timeout = manager.controller.requestTimeout` likewise exists only to be passed to `flow.beginRequest`. Inlining both changes the evaluation order for `cpm`, because `unit.cpm` is now read after the manager and controller lookup, and not at all when either is null.

I still need to check the `finally` block, and any other part of the loop body that falls outside these branches, for a reference to `unit` or `bid`. The comments say `onUnitProcessed` runs for the started unit, so that block probably refers to `unit`. A loop-scoped `unit` is still in scope there, so renaming the loop variable to `unit` keeps it compiling. Nothing outside this method needs to change. Existing flow tests should keep passing with no edits. The useful cases are a cached unit reporting its cpm, and a started request that receives the controller's timeout and ends the run.